The home screen code is cluttered with casts that add nothing. Every AQuery call wraps `aq.id(...)` in an `(AQuery)` cast. Views fetched from AQuery are cast to `RelativeLayout` even when only plain `View` methods are then called. This makes the code noisy and draws redundant-cast warnings. It also ties the code to the exact container type in the layout XML, so changing a frame to a different layout class would crash at runtime. The casts should go so the code reads cleanly, with no change in behaviour. Sibling screens have the same problem and need the same tidy-up.

In `init()`, the first ten AQuery calls on the home screen are written as `((AQuery) aq.id(...))`. That covers setting the bold menu label and registering `this` as the click handler for the menu, close, bio, photo, speech, project, activity, about and setting buttons. `aq.id(...)` already hands back the AQuery instance, which is how the later lines such as `aq.id(R.id.home_listview).getListView()` chain without any cast. So the `(AQuery)` wrapper is a cast to the type the expression already has.

The banner sizing code and `openMenuFrame()` cast `getView()` to `RelativeLayout` before calling `setBackgroundColor`, `setLayoutParams` and `startAnimation`. All three are defined on `View`, so the narrower type buys nothing. It does carry a hidden cost: if `banner_frame` or `home_main_menu_frame` were ever changed to another container in XML, these lines would throw a ClassCastException at runtime for no real reason. Dropping the cast keeps the calls the same, since they dispatch on the runtime object either way. It also lets the code follow whatever the layout declares.

One alternative is to keep typed references by storing the frames in `RelativeLayout` fields once in `onCreate`. That still hard-codes the container type and adds state the screen does not need. Another option is to silence the warnings. Neither approach improves the code, so I am simply removing the casts. The `LinearLayout.LayoutParams` passed to `banner_frame` stays as it is; which params class is right depends on the frame's parent, not on the frame itself, and I am not changing behaviour here. `RelativeLayout` is still referenced in this file through `home_pager.setLayoutParams(new RelativeLayout.LayoutParams(...))`, so its import remains in use here. In `PhotographyDetailActivity`, however, the cast was the only use, so that import goes.

The same pattern appears in sibling classes, and I want them handled together so the codebase is consistent. `PhotographyDetailActivity` has `(AQuery)` and `(RelativeLayout)` casts around `setPadding`, `setLayoutParams`, `image` and `text`. `ViewCalendarHeader` casts to `LinearLayout` for `setLayoutParams` and `setPadding`. It also casts `context` to `AppCompatActivity` for `Global.getScreenWidth`, `getResources()` and `Global.showAlertDialog`. Dropping that last cast only compiles if those helpers accept the type `context` is declared as; `getResources()` is on `Context` anyway. I need to check the declared type of that field and the helper signatures rather than assume. `ActivityDetailActivity` casts `this` to `HttpConnectionListener`, which is redundant if the class implements that interface. It also has the same AQuery casts and a stray pair of parentheses around an `aq.id(...)` call. Other files probably follow the same habit and should get the same treatment.

For edge cases, the main one is any `getView()` cast where a subclass-only method is actually called afterwards. Those casts must stay, so I am only touching sites whose calls resolve on `View`. Click registration order and the conditions in `openMenuFrame()` stay exactly as they are. That means the visibility check on `View.GONE`, the choice between `libeye_buttom_in` and `libeye_buttom_out`, and setting visibility after starting the animation are all unchanged.

Since behaviour should not move at all, the real check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented test on the home screen could confirm the things this code touches. The menu button should show its label and open the menu frame, and a second tap should hide it again. The banner frame should get the computed width and height with a white background.